The plugin source is full of redundant, noisy idioms, such as empty-string prefixes before ChatColor in messages, needless qualified outer-class references, explicit boxing and empty varargs arrays. These make the code harder to read and maintain. It should read like ordinary hand-written Java, with no change in behaviour.

In Stats, the damage path sends "Dodged" and "Absorbed" to the player by concatenating an empty string with ChatColor.GREEN and the text. The leading "" is probably there to force string conversion. It is redundant, because ChatColor.GREEN + "Dodged" already resolves to String concatenation, since the right operand is a String. Dropping the prefix produces the identical message. The early returns and the dodge and absorb conditions stay exactly as they are.

The same idiom appears in other listeners, such as the cooldown and "Must Be Sneaking" messages. Those get the same treatment, alongside related tidying elsewhere: unqualified access to outer fields inside anonymous BukkitRunnables, autoboxing instead of Boolean.valueOf, and calling the varargs createBossBar without an empty BarFlag array. I am keeping this purely cosmetic and not touching logic. A test only needs to pin down that the dodged and absorbed paths still send the same green-prefixed text and return before any damage is applied.